On the feedback screen, submitting with photos a second time fails or misbehaves. The upload counter keeps its total from the earlier attempt, and the URLs collected earlier are still there. Each submit should start fresh, so a retry sends exactly the current photos.

Right now photoNum1 counts successful uploads, and nothing ever resets it. The submit handler sets photoNum to selectList.size() and starts the parallel uploads with request code 60. onRequestDataSuccess probably compares photoNum1 against photoNum to decide when the last upload is in, then goes on with the submission. On a second submit the running total is already nonzero, so the check never matches or trips early. The accumulated urls string also probably still holds the earlier URLs, and those would be sent again.

The simplest fix is to zero photoNum1 and clear urls in the submit path, right before photoNum is set and the loop starts. Resetting only after a successful submit would miss the case where an upload fails and the user retries. I also need to update the field comment, which currently documents the missing reset. One edge case still needs a look: an upload callback from an earlier attempt landing after the reset. A test should submit twice with photos and check that the second submit posts exactly the current URLs.